The audio cache service enters the foreground and shows its download notification even when no download starts, for example when the item is already cached or download returns false. The notification then stays up. It should appear only while something is actually downloading.

Right now download creates the notification and calls showForegroundNotification as soon as the isPending check passes. That happens before the cache lookup and the connectivity check. showForegroundNotification raises activeDownloads, and only a finished, cancelled or failed download lowers it. So when the key is already in the cache, when we are offline, or when the key is null or empty, the counter goes up and nothing ever brings it back down. The foreground notification then never clears.

I could lower the counter on each early return, but that spreads the bookkeeping across several exits and is easy to miss. It is simpler to build and show the notification inside the ConnectivityChecker.isConnected() branch, the one place that queues the key in pendingDownloads. The comment on showForegroundNotification needs the same correction. In the tests, the already-in-cache case and the case where download returns false should both assert that shadowOf(service).getLastForegroundNotification() is null.